Checking whether a hotel area name is already taken fails today: the area service's name check throws an unsupported-operation error, so any screen or validation that asks whether a name is free breaks. The check should answer normally, reporting whether an area with exactly that name already exists.

Right now `isNotExist` in the hotel area service just throws `UnsupportedOperationException`, so any caller that validates a new area's name blows up instead of getting a yes or no. I want it to ask the DAO for areas matching the name and return true only when none has exactly that name. I'll build a `HotelAreaItem` condition with only the name set, turn it into SQL with `SQLUtil.getSqlByItem`, and fetch through `hotelAreaDao.getItemsBySql`. That reuses the query path the service already relies on instead of adding a new DAO finder.

Depending on how the condition becomes SQL, the match may be loose, for example a LIKE. So I also compare each result's name to the argument with `Objects.equals`. That way a mere substring match doesn't count as taken. The building, customize-area and room-type services, plus the offline area, building and room-type services, have the same stub and get the same treatment. A test should show that a free name returns true, that an exact duplicate returns false, and that a name that is only a prefix of an existing one still counts as free.